The message-row view binding classes don't follow the standard AndroidX ViewBinding conventions. They read layout and view ids from a `us.zoom.videomeetings.AppResources` holder and find child views through helpers with unclear names, such as `R4.a_2.v` or `ViewLookup.findView`. Some classes also implement an oddly named interface instead of `ViewBinding`. This makes the bindings hard to read and maintain, and it ties them to nonstandard helpers. Every binding, including the one for the deleted-thread message layout, should use the project's regular `R` resources and the stock AndroidX child-view lookup. Their behavior must stay the same.

Right now `MessageThreadDeletedBinding` already implements `ViewBinding`. It inflates `zm_message_thread_deleted` into the parent and then calls `bind(parent)`. Inside `bind`, a labeled `missingId` block looks up each required child in a fixed order: avatarView, messageHeader, panel_textMessage, subtxtMessage, zm_mm_starred, and so on. Each id comes from `AppResources.id`, and each view is resolved with `R4.a_2.v(id, rootView)`. The first null breaks out of the block, and the failure is reported using that id. The problem is not a runtime fault. The ids and the lookup come from an unclear holder and helper rather than the generated `R` class and `ViewBindings.findChildViewById`.

I'll switch the import from `AppResources` to `us.zoom.videomeetings.R` and add `androidx.viewbinding.ViewBindings`. Each `AppResources.layout`/`AppResources.id` reference becomes `R.layout`/`R.id`. Each `R4.a_2.v(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`, with the argument order flipped. I keep the casts so every variable holds the right widget type. I'm choosing the stock helper over keeping a local wrapper such as the `ViewLookup` one used elsewhere. That keeps the bindings uniform with what the build tools generate and removes a dependency whose meaning is unclear.

The edge cases I must preserve are these. Lookup order has to stay the same, so the first missing id reported doesn't change. The ViewStub field for messageHeader still points at the stub after inflation. I'm also assuming `findChildViewById` searches the same scope as the old helper did; that's probably the case, but I want to confirm it. subtxtMessage stays cast to `CommonEmojiTextView` here, even though another binding reads the same id as a ViewStub. Every id name has to exist in `R.id` exactly as spelled, or the build fails. That matters most where names mix underscores and camelCase.

The same conversion has to land in the sibling bindings. These include the multiple-receive and multiple-files-images send bindings, which also need their `Y1.a_2` interface replaced with `ViewBinding`. The mail-receive binding also drops its `views.ViewLookup` import. A test should inflate each layout and bind it, then check that every field is non-null and has the expected type. It should also bind a root that is missing one required child and check that the exception names the first missing id.